DateUtil.daysBetween sometimes returns one day too few when the range between the two "yyyy-MM-dd" dates crosses a daylight-saving change in the device's time zone. It should always return the true calendar-day difference, whatever the local time zone or DST rules.

Right now daysBetween parses both strings with a SimpleDateFormat on the default time zone, so each date becomes local midnight. It then puts them into a Calendar and divides the millisecond difference by a day's length. Because the division truncates, a 23-hour day inside the range leaves the quotient just under a whole number. The result then comes out one day short. My fix is to set the formatter's time zone to UTC, so both instants are UTC midnight and every day is exactly 24 hours.

I could instead round the quotient, or step a Calendar forward day by day. Pinning UTC is the smallest change and keeps the current arithmetic. The Calendar instance is still created with the local zone. I need to check that the rest of the method only uses getTimeInMillis, since any field reads would now be shifted.

I also have to update the comment about local midnight. A test should cover a range that includes a spring-forward date under a DST zone set as the default, plus a same-day pair that must return 0.